The media action sheet holds its coroutine scope through an unclear type name, T6.x_2. Other app.media classes refer to kotlinx.coroutines.CoroutineScope or to a separate scopes.CoroutineScope. I want the sheet and its click actions to use the standard Kotlin coroutine types, so the code reads clearly and stays consistent.

ActionSheetContent keeps its scope field as T6.x_2, and so does MediaTypeLauncher, in both its field and its constructor. MediaPickerAction casts this.scope to T6.x_2 before launching ImagePickJob, VideoPickJob and AudioPickJob through T6.z_2.t. The suspend lambdas elsewhere in app.media import SuspendLambda, Continuation and CoroutineScope from local packages named coroutineimpl, coroutines and scopes. So the same concept goes by several names, and whether a scope can pass from one class to another is hard to see. I am retyping the field to kotlinx.coroutines.CoroutineScope and importing it, rather than adding a wrapper or keeping aliases. That way every holder and consumer of the scope agrees on one type, and the other files move to the kotlin.coroutines equivalents the same way.

The field keeps its name, scope, so its readers need no edits beyond the casts in MediaPickerAction. The launch call stays T6.z_2.t, only now with a CoroutineScope cast. That call probably still expects T6.x_2, so I have to confirm its signature accepts CoroutineScope, and check the constructors and call sites that fill these fields. A compile of the media sheet plus a check that each of the three pick jobs still launches on the passed scope should cover it.